Every Retrofit instance that APIClient builds, for both the API and the payment base URLs, currently gets its own default HTTP client. Connections and threads are therefore not reused between calls. All calls should share one connection pool and one set of threads, so the app stops wasting sockets and threads.

Today getClient and the other entry points go through build, which creates a new Retrofit.Builder on each call and never calls client(...). Retrofit then probably creates a fresh OkHttpClient for every Retrofit it builds, and each one carries its own connection pool and dispatcher threads. Callers that ask for a client per request end up opening new connections and threads again and again, with no keep-alive reuse. The simplest fix that fits the code is one static OkHttpClient held in APIClient and passed to each builder. Caching the Retrofit objects themselves would also work, but build takes a base URL that comes from a system property, so caching per URL adds state for little gain. Sharing the OkHttpClient still lets the URLs differ.

The callback executor and the converter factories stay as they are. A test should check that two Retrofit instances from getClient, and one for the payment URL, all return the same callFactory.